The chat input panel no longer builds against the current `MenuEntry` class. It calls a two-argument constructor that doesn't exist, and it uses the old `item` and `shortcut` fields. `MenuEntry`'s only constructor is private, so nothing outside the class can create one. The smiley popup needs to compile and work again, showing one icon entry per emoticon and inserting that emoticon's shortcut.

Today `ChatInputPanel` builds `smileyItems` by calling `new MenuEntry(this, null)`. It stores the icon menu item in `item` and the emoticon shortcut in `shortcut`. It then reads `item` again in two places: when it fills `popupMenu` as `smileyButton` is pressed, and when it detaches `actionHandler` during cleanup. `MenuEntry` now has a single constructor taking only the owning `ChatInputPanel`, and it is private. Its public item field is `menuItem`. So the panel refers to a constructor and fields that aren't there, and even the one-argument constructor isn't reachable from it. I could add a static factory or nest the panel's construction inside `MenuEntry`, but that's extra ceremony for a plain data holder. I'll make the constructor package-private and drop the doc sentence claiming only the class can create instances. In the panel I'll switch to the one-argument constructor, `menuItem`, and `text`, the field that holds the menu text.

Behaviour should otherwise stay the same. Every loop remains bounded by `EmoticonsManager.getEmoticonCount()`, so with no emoticons the null `smileyItems` array is never touched. Other users of `MenuEntry` still need a look for the same stale names. A test should open the smiley popup and check it holds one item per emoticon. It should check that choosing an item inserts that entry's `text` shortcut. It should also check that cleanup removes `actionHandler` from each `menuItem`, including the zero-emoticon case.